The pause-and-resume test in GameRowsTest assumes that "Dragon Quest Lite" and "City Builder" always sit at rows 2 and 3 of the home list. If the list order differs, for example because other games are present or come first, the test clicks the wrong rows and then times out with a bare "progress" message that says nothing about what went wrong. The test should find these games by name wherever they appear. When the wait for download progress fails, the message should include the two games' states so the failure can be diagnosed.

The resume test starts downloads by calling button(list, 2, "下载") and button(list, 3, "下载"). It reads the GameInfo for both games from adapter positions 2 and 3 and waits until both sizes are above zero. After reopening the app it checks the "已暂停" label and the "继续"/"安装" buttons at position 2 of the new list. All of this depends on the adapter order being fixed. The test seeds rows with fresh(5, "City Builder") and similar calls, but nothing guarantees those rows end up at those indices, so any change in ordering puts the test on the wrong game. When that happens the Wait.until message is just "progress", which gives no hint of which game failed or what state it was in.

startPauseAndOpen already solves this by walking the adapter until getName() matches. I'll move that loop into a static helper, at(ListView, String), and use it in both places. Hard-coding different indices would break again the next time ordering changes. Searching by id could also work, but names are what the test already uses to seed data, and the existing loop is name-based.

There is an edge case: the loop has no upper bound. If the name is missing, getItem will eventually go past the end of the adapter and throw. For a test that failure is acceptable and fails fast. startPauseAndOpen already waits for list.getCount() > 0 before searching, and I keep that wait. The resume test calls at() right after homeList(). That is probably fine if homeList only returns once the list is populated, but I should check that before relying on it. After the app restarts, the position has to be looked up again in list2, because the order there can differ. I reassign d for that. I don't look up c again because City Builder isn't touched after the restart.

For diagnostics, I'll add dragon.getState() and city.getState() to the wait label. Note that these values are captured when the label is built, before waiting starts, not at timeout. They still show whether the clicks took effect. The test should still check that both downloads make progress, that the partial file survives pausing and leaving the app, that the resumed Dragon Quest Lite row shows paused and then installs, and that the final completeSize is greater than the partial length. Only how the rows are located changes. The assertions themselves stay the same.